The option-strategy submit error path still depends on the old order-compose helper and the old `app` package for the context holder. The rest of the trade module is moving to the shared order utilities and the `appcontext` package. This handler should follow, so error callbacks keep carrying the same title, description and subtitle and the module builds against one helper.

Today `OptionStrategyResponseHandler` reports a failed leg by calling `OrderComposeHelper.getOrderDescriptionByParams` with an `OrderDescriptionParams(null)` wrapper, and `OrderComposeHelper.getOrderSubtitle`. It gets the context from `app.AppContextHolder`. `OrderSubmit` is switching the same calls to `OrderUtils`, `OrderDialogChains` is switching its other helper calls to it, and many files switch to `appcontext.AppContextHolder`. This file has to match, or the package will mix two helpers and stop compiling once the old ones go. I will change the imports and call `OrderUtils.getOrderDescription(context, orderCompose, null)` and `OrderUtils.getOrderSubtitle`. I could keep a params-object overload, but passing the nullable argument directly is simpler.

The risk is the third argument. I still need to check that a bare `null` in the three-argument `getOrderDescription` means the same as `OrderDescriptionParams(null)` did. Otherwise the description text for option-strategy errors could change. `OrderSubmit` uses the two-argument form, which is probably a separate overload. A test should pin down the `onError` arguments for a failed option-strategy leg: code, message, `combine_code`, description and subtitle should match what the old helper produced.